When the clip sequence player fails to open the next clip, or fails to open the target clip during a seek, the IOException is only logged. Playback silently stalls and the app never learns that anything went wrong. Such failures should reach listeners as a player error so apps can react.

ClipSequencePlayer catches IOException from openClip in two places. The first is when it advances to currentIndex + 1. The second is when a seek lands in another clip, where it calls openClip(i, pos - clips.get(i).getStartPositionMs()). Both catch blocks only log through logger.info and then return. No event reaches whoever is listening on the adapter, so the player sits idle with no error callback. I want each of these paths to report an error through the existing dispatchEvent channel. That way the failure looks like any other playback error rather than something only the log would show.

For the payload I'll use event 2001 with MediaPlayer.MEDIA_ERROR_IO as the detail, plus zeros. I still need to confirm that 2001 is the error code this adapter's listeners expect. I'll keep the log line as well. A test should force openClip to throw during both sequential advance and a cross-clip seek, then assert that exactly one error event with the IO detail is dispatched each time.